There is no test showing that the AND/OR line-break options in SQLForm really change the output. The default should put a line break before AND. Turning off the break before AND should keep `a = 1 AND b = 2` on one line. Turning on the break after AND should end the line with `AND`. We want tests that protect this behaviour against regressions.

SQLFormOptionsTest already checks that clause, join and union breaks follow their options, each run through the `format(SQL, consumer)` helper. Nothing yet covers setLinebreakBeforeAND and setLinebreakAfterAND. SQLForm also has the SP-prefixed variants, setSPlinebreakBeforeAND and setSPlinebreakAfterAND, which probably apply to stored-procedure text. Those could mask the plain options or interact with them, so in every case I first switch both SP flags off. That way the test isolates the plain SQL options rather than the combined effect.

I plan three assertions against the same SQL string. With the defaults, the output should contain "a = 1\nAND     b = 2", which means a break before AND and the keyword padded to the indent. With the before-break turned off it should contain "a = 1 AND b = 2". With the before-break off and the after-break on it should contain "a = 1 AND\n". I compose the last two configurations with Consumer.andThen, and for those two I pass the formatted string as the assertion message so a failure there is easy to diagnose.